The lambda parameters in the two dropdown select listeners of the group adapter's child view holder are named `t`. That tells a reader nothing about what the value is: the child item whose mode or colour is changing. Anyone following how a mode or colour pick becomes a device command has to work out what `t` refers to. Give the callback parameter a descriptive name in both listeners. Nothing the user sees, nothing logged, and nothing sent should change. This is part of a wider naming cleanup across the adapters.

In the ChildVH constructor, db_mode and db_color each register a select listener that takes `(t, pos)`. Both listeners read `t.getDevice()` and `t.getGroupIndex()`. The mode listener calls `t.setModeIndex` and the colour listener calls `t.setColorIndex`. Each then logs the indices and, if a device is present, sends a command. So `t` is plainly the child model bound to the row. The single letter hides that, and because it sits next to `device`, `groupIndex` and `pos`, it makes the byte-building code harder to read than it needs to be.

I'll rename the parameter to `child` in both lambdas and update every use inside them. This is a rename only: the setText calls, the log strings (including the colour listener still logging the "db_mode:" prefix), the group-offset comment and the device null check all stay exactly as they are. I considered a fuller name that repeats the model type, but `child` matches the holder's name and the comments, which already speak of "the child's stored indices". The names must not clash with anything else in scope. `child` doesn't collide with a field or local inside the constructor, though that is worth a quick check in the wider class.

The same cleanup is happening in passwordAdapter, where constructor and setter parameters such as `getdevices`, `Devices` and `testClickListener` become `deviceList` and `clickListener`. This file only needs the lambda rename. There is no behaviour to pin down. Compiling proves the rename is complete, and any existing test of the mode or colour selection should still pass unchanged.